The activity's field for the once-a-second seekbar progress task is called idleTask, and the method that fetches a clip's audio by its guid is called requestGlobalAudio. Neither name says what it does, which makes the shared-player playback code misleading. Clearer names are wanted, with playback behaviour unchanged.

Today, when a comment's play button is tapped while the shared lecturePlayer is playing, this listener stops the player, cancels idleTask and drops the player. It then switches the icon to listening_pause and calls requestGlobalAudio with the audioguid. idleTask is not about idleness. Both callbacks replace it with a fresh AudioProgressTask or CommentProgressTask on every response, because a TimerTask cannot be scheduled twice. The prepared listeners and callbacks then schedule it on idleTimer every 1000 ms, and the completion listeners cancel it. I am renaming the field to progressTask2 and the method to requestAudioUrl. I am not splitting the field per player, because lecture and comment audio share one lecturePlayer and one task at a time.

The rename has to reach every reference at once. That means both prepared listeners, both completion listeners, both callbacks, this listener, and the field and method declarations, which are probably in the activity and still need a look. A test should show that starting a comment while a lecture plays still cancels the running task before the player is nulled. It should also show that progress updates stop on completion.